Several classes still carry throwaway local variables that do nothing but alias another value. Examples are a flags integer built only to be passed on, a copy of the SDK version read once, duplicate json and context copies inside the background save Runnable, unused tag locals in broadcast receivers, and a temporary result returned straight away. These make simple code harder to read and review. The aim is to remove this clutter so each method states its intent directly, with no change in behaviour, including the backup-then-write order when the pill reminder file is saved.

In ReminderNotifier, openStartScreen builds an int flag from FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION and only passes it to addFlags. The notification setup copies Build.VERSION.SDK_INT into android_build and compares that copy with VERSION_CODES.O. The save Runnable copies json into json2 and context into context2, and it puts the bytes in a local before calling write. Apart from context2, none of these aliases is used a second time. I can inline every one of them. For the Runnable, an anonymous inner class can already capture json and context directly, so the copies add nothing there either.

The value of this cleanup depends on not changing behaviour. In the save path the order must stay the same: delete pillreminder.json.bak, rename pillreminder.json to the .bak name, then open pillreminder.json with mode 0 and write. The try-with-resources and the empty catch are unchanged, so a failed write still leaves the previous contents in the .bak file. I am not fixing the swallowed exception here. That belongs in a separate change and should not be hidden inside a tidy-up. The SDK check still compares against O using the same operator, and the intent flags are unchanged.

The same pattern shows up elsewhere. MeasurementHistoryFragment and DashboardFragment have unused tag locals in their receivers, ReminderScheduler.formatTime has a temporary result variable, and the click listener in HistoryFragment has a fragment alias that can become plain startActivity and getContext calls. Tests should confirm that saving still rotates the backup, that openStartScreen still starts StartActivity with both flags, and that the channel setup still runs only on O and later.